The RCS calibration activity and the two trash-overflow calibration activities set their saved and editing point colours as raw hex ARGB literals. These are hard to read and easy to mistype. The colours should be written in a readable form, with the same green and red on screen.

In TrashRcsCalibrationActivity, ColorSaved is 0xff00ff00 and ColorEdit is 0xffff0000. A comment above them says these are opaque green for saved points and red while editing. TrashOverflowCalibrationActivity and TrashOverflowCalibrationActivityNovatek use the same values, with uppercase hex digits. A reader has to decode each literal by eye to check it against the comment, and one wrong digit would quietly change the colour or its alpha.

I'll assign android.graphics.Color.GREEN and Color.RED instead, and add the Color import in each file. Those constants are exactly 0xFF00FF00 and 0xFFFF0000, so the rendered colours and the existing comment stay correct. A shared resource or a common constant would be tidier, but the fields are already duplicated in three activities. Fixing them in place keeps this change small. A test, if any, only needs to confirm the two fields still equal those ARGB values.